The vehicle model still goes by the versioned name `Vehicle2`, and the payment method type goes by `PaymentMethod3`. These numeric suffixes are noise across the codebase. Every consumer should use the plain `Vehicle` name so the model reads cleanly. Behaviour must not change.

In this activity, the result from the vehicle picker reads the list stored under `SavedStateKeys.RETURNING_VEHICLE_LIST_KEY`. It casts that list with `as? List<Vehicle2>` and maps each entry through `VehicleMapper.mapVo2api` into an `EOSPlateRegistration`. The model is moving to the unsuffixed `Vehicle` name, and the `Vehicle2` import will stop resolving. So I switch the import and the cast target. A typealias would keep the old name alive and defeat the point, so a straight rename is cleaner.

The cast is unchecked because of erasure. Whatever the picker serializes must therefore be the same renamed class, or the loop would fail at runtime when it reads an entry, rather than the cast. The same rename has to reach every other consumer: view models, forms, presenters, repositories, `ParkingPaymentApi.canPay`, `PlateService.loadPlate`, and `PaymentMethod3` where it sits beside the vehicle. A test should pin down that a returned vehicle list still produces one plate registration per vehicle.